Several job test classes each keep their own private copies of the same small helpers: waiting for a toast's text, letting the main looper run, settling for a short time, picking a list-dialog row and filling in the pay sheet. The copies drift apart and clutter each test. These shared finger-level steps should live in one place that all job tests use, so each test reads as the job it checks.

In MoreJobsTest, a private toast(text) waits on ShadowToast.getTextOfLatestToast(), and a private idle() runs shadowOf(Looper.getMainLooper()).idle(). ConsultJobsTest and AccountJobsTest carry near-identical toast helpers, and ConsultJobsTest also has its own settle, pick and paySheet. The Users class in the same package already holds popup(), dialog() and the row-tapping code, which ends by idling the looper. That makes it the natural home for idle, toast and the rest, rather than a new base class that every test would have to extend. So MoreJobsTest drops its two private helpers and statically imports idle and toast from Users.

The Looper import goes away here because idle() was its only use in this file. dialogText stays local, since only this test reads dialog text by view id. The call sites should not need to change, because the imported names and signatures match the removed ones. This is a pure refactor with no new tests. The existing jobs in MoreJobsTest should pass exactly as before.